Several runnables, callbacks and adapters use terse or meaningless local names like `act`, `load`, `holder1` and `i`. In `ActionRunnable` the cast activity is called `act`. Readers have to decode these names, so we want descriptive names with no change in behaviour.

In `ActionRunnable`, the branch for action 0 casts `target` to `MainActivity` and stores it in a local named `act`. If `connectionState` matches "NONETWORK" ignoring case, it sets the status text and its colour, calls `updateConnectionViews(true)` and then `onNetworkLost()`. Any other state leaves the views alone. The logic is fine. The only problem is that `act` is a clipped name that reads like a verb. I'll rename it to `activity`, which matches how sibling classes such as `HostLabelRunnable` already name their activity reference.

This is a pure rename of a local inside one switch case, so the cast, the condition, the call order and the comments all stay as they are. No callers are affected. I'll make the same kind of rename in the other classes: `hosts` becomes `hostDetails`, `load` becomes `ipModel`, `holder1` becomes `pageHolder`, and the adapter parameters become `parent`/`viewType`. Behaviour should not change, so existing tests, or a build plus a quick check of the no-network path, are enough.